In the add-spot services step, when a paid service is checked, the price dialog opens with empty values and an empty list, so it does not know which spot or services it is pricing. The confirmation page also opens without knowing which spot was just created. Both should receive the real spot and its services so the later steps can work on the right spot.

Today `AddSpotServices` builds its `PriceDialog` with three empty strings and a fresh empty `ArrayList` whenever any of the paid-service checkboxes, such as `mCBToilet` or `mCBWasteWater`, is checked. Whatever the dialog then sends or displays therefore has no tie to the current spot. The activity already holds `Services`, `AireId`, `type` and `mServices`, so I pass those instead of the placeholders. A new dialog constructor or a shared holder would only add plumbing, because the existing constructor already takes these values. I still need to check that the constructor's parameter order matches these four values.

Separately, in the completion callback, where `SpinnerManager.hideSpinner` runs and then `AddSpotConfirmPage` starts, the intent carries no extras. I add the spot id `aid` under the key "spotid". `AddSpotConfirmPage` probably needs to read that key, which I still have to check. A test should check that the dialog holds the real spot id and services, and that the started intent has the "spotid" extra.